The class that holds our web URL constants is called `AppApi`, which does not say what it is. We want it renamed to `ApiClient`, and every screen that opens the user agreement or the pay-privacy page updated to match, so the project still compiles and those links open the same pages.

EnjoyPackageActivity imports `unnamed.AppApi` and passes `AppApi.USER_AGREEMENT` to `WebActivity.open` from the `tvUserAgreement` click listener. The constant holder is being renamed to `ApiClient`. That leaves this import and this reference pointing at a class name that will no longer exist. I am only switching the import and the qualifier. The constant name `USER_AGREEMENT` stays the same, so the page being opened does not change. I could keep a thin `AppApi` alias that forwards to the new class. That would only keep two names alive for the same constants, so I am updating the callers instead.

CashierActivity needs the same edit for `PAY_PRIVACY` in its `HtmlTextUtils` click handler. Other references to `AppApi` probably exist elsewhere and still need to be searched for. The compiler is the main check here. A quick manual tap on each link should confirm that the agreement page and the pay-privacy page still load.